The return-money query screen listens for a response event whose name, ApiResultEvent46, says nothing about what it carries. Other screens also subscribe to events whose names don't match their requests. The ReturnMoneyQueryRequest reply should arrive under a clearly matching, self-describing event type. That makes the screen's subscription readable and hard to mix up.

ReturnMoneyQuery posts a ReturnMoneyQueryRequest and handles the reply in onEventMainThread(ApiResultEvent46). The handler clears the loading flag first, so a failed call doesn't block later refreshes. The problem is the name. A numbered event gives no hint which request it answers. Other screens have the same problem: ResetPasswd subscribes to WithdrawEvent, Feedback to VerifyEvent, and ChangePasswd to BindEvent. With names like that it is easy to register the wrong handler or to miss one when the API changes. Since the event bus dispatches by parameter type, the type name is the whole contract.

I'll switch the handler to ReturnMoneyQueryResponse and update the import. The body stays as it is, including the early reset of loading. The other screens get the same kind of rename. I still need to confirm that the request code really posts ReturnMoneyQueryResponse. If it doesn't, this handler silently stops firing. A test should post that response, both success and error, and check that loading resets and the list refreshes.